The crop screen's fragment does not plug into the androidx Fragment lifecycle the way it should. Its view creation, attach and view-created hooks, along with its context and string lookups, go through single-letter methods whose meaning is unclear. Against the standard Fragment API, these do not work as the framework's callbacks. The crop screen should inflate its layout, check that the host implements EditorCallback, show its progress dialogs and error dialog, and size the polygon view through the normal Fragment lifecycle and accessors. It should line up with the base fragment and the other editor fragments.

Right now CropFragment overrides methods named a with varying signatures. The two-argument a(LayoutInflater, ViewGroup) inflates fragment_photo_crop and finds sourceImageView and sourceFrame. a(Activity) checks that the host is an EditorCallback. a(View, Bundle) posts a runnable on sourceFrame that shows a progress dialog once the frame is laid out. For the context it calls p(), for a string resource a(int), and for the activity o(). None of these names say which framework hook or accessor they mean. Because BaseFragment is moving from extending c to extending androidx.fragment.app.Fragment, these overrides would no longer match anything real. The fragment's layout and callbacks would never be wired up.

The fix is to give each override the real Fragment name and signature. That means onCreateView with the extra savedInstanceState parameter, onAttach(Activity) calling super.onAttach, and onViewCreated calling super.onViewCreated. Alongside that, p() becomes getContext(), a(R.string.cantCrop) becomes getString, and o() becomes getActivity() for reading the scanPadding dimension. I could route everything through the protected activity field that BaseFragment stores in onAttach. But matching the standard accessors keeps CropFragment consistent with FilterFragment and PreviewFragment, which are getting the same treatment. It also avoids leaning on a field whose lifetime is tied to attachment. The body logic stays as it is. That includes the isCropped branch that runs CropTask or builds the "Oops!" dialog, the doubled padding, and the progress dialog set-up in CropTask.onPreExecute.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The posted runnable runs later than the lifecycle call that starts it, while the AsyncTask's onPreExecute runs inside execute() on the click, so a detach before the runnable runs would break dialog creation. The old accessors probably behaved the same way, so I am not widening that risk, but it deserves a later look. onAttach(Activity) is deprecated yet still dispatched, so keeping that overload preserves the EditorCallback check. The alert builder still uses androidx.appcompat.app.d.a_2 and its fields such as builder.a.o and builder.a.q. Those names are unclear and probably need the same kind of cleanup elsewhere. The rest of the project should also be checked for remaining callers of the old a methods.

A test should pin down several things. Hosting CropFragment in an activity should inflate fragment_photo_crop with sourceFrame present. Attaching to a host that is not an EditorCallback should fail immediately. Triggering the crop action while isCropped is false should show a dialog whose message is the cantCrop string.